The workspace code still builds its error events and codes from the old `db` package: `ErrorEvent`, `ScriptErrorCode` and `WorkspaceErrorCode`. Error reporting should go through the app's own exception types in `com.yandex.dalveto.androidapp.errors.exceptions.app`, so that every reported workspace error uses a single, consistent error model.

This file imports `db.ErrorEvent`, `db.ScriptErrorCode` and `db.WorkspaceErrorCode`, and probably uses them when it reports through `ErrorReporter`. The app now has `DalvetoAppException`, `WorkspaceError` and `TaskWorkspaceError` in the errors.exceptions.app package, and neighbouring files are moving to them. Keeping the old `db` types here would leave the reporting inconsistent. It may also stop the file compiling if those classes are retired, which still needs a look.

In the Kotlin files I repoint the imports using aliases (`DalvetoAppException as ErrorEvent`, and so on), so the call sites in the body stay as they are. The Java files cannot alias, so they rename the usages directly. Rewriting every Kotlin call site would add churn and no benefit. The one thing I need to check is that each constant this file uses, through `ScriptErrorCode` and `WorkspaceErrorCode`, exists on `WorkspaceError` and `TaskWorkspaceError`. Constructor argument order should also match `DalvetoAppException`. A build plus a test that a reported error carries the expected code and category would pin this down.